The Huawei native splash loader no longer fits the SDK's load-listener contract. AdLoadListener now lives in a different package, and its load-failure callback has a new name, so this loader, like the other Huawei loaders, does not build against the current interface. It should build again and still report both kinds of failure, from the network and from the fallback case, to the caller.

Right now HuaweiNativeSplashLoader imports AdLoadListener from the loader package and reports failures through listener.onAdFailed. It does so in two places. One is the Huawei AdListener's onAdFailed override, which passes the raw errorCode with an empty message. The other is the else branch after loading, which builds an AdError from CQAdSDKError_FEI_SUO_ERROR's code and message. The listener type now sits in the crypto package and its failure method is onAdLoadError. The sibling loaders move over the same way: the interstitial, reward and splash loaders, plus the native express loader with its own callback. So the fix is to switch the import and rename both call sites, keeping the arguments exactly as they are: a null ad and the same AdError. Adding an adapter layer or a compatibility shim would only hide the contract change.

I keep every call inside the existing try/catch with ErrorLogger.log, so a null listener still gets logged rather than crashing. The onAdLoaded success path appears unchanged. A test should check that a Huawei failure code, and separately the FEI_SUO fallback, each reach onAdLoadError with the expected code and message.